The BLE device monitor manager calls accessors that probably no longer match the SDK's network utility, device bean and device update event, so it fails to build. It should use the current accessors so that cached BLE data is still uploaded at creation when the network is up, and a sub-device still re-reports its status when its parent gateway updates.

In three places the monitor manager calls accessors under names that likely don't resolve against the current SDK. At creation it checks NetworkUtil.networkAvailable before asking the BLE plugin to uploadCacheDataToServer for the device; ITuyaBleManager now declares that upload method. getParentId reads DeviceBean.getParentDevId, and the gateway-update handler builds a log string from eventModel.getEventInfo. I will fix the calls to use the accessors these types really offer: isNetworkAvailable, getParentId and getGwId. I won't add aliases under the old names to NetworkUtil or DeviceBean, because that would spread outdated names into shared types for one caller. Behaviour stays the same: getParentId still returns "" when no bean is cached, and notifyStatusChanged still runs only when the event's devId equals that parent id. The log string only goes into logContent, and it reads the gateway id now.

One edge case needs a look. When the device isn't cached, the parent id is "", so an event carrying an empty devId would match and trigger a re-report. Tests should pin down four things. With the network up, creation asks the plugin to upload the cache for this devId. With the network down, it doesn't. A device update event from the parent gateway calls notifyStatusChanged. An event from any other device doesn't.